When quotes are imported, a required field left blank on a row is not reported if another cell on the same row already has an error. For example, a row with a negative tax-inclusive price and an empty tax rate shows only the price error. Users should see every problem on a row at once, including the "required, cannot be empty" message, so they can fix the file in one pass.

In SouQuoteImportEdit the per-cell check adds the "属性“%1$s”必录，不能为空" message only when the value is null, or for decimal cells when the text is blank, and only while msg.length() == 0. msg seems to collect messages for the whole line, so any earlier error from another cell, such as "不能为负数" on taxprice, suppresses the required message for the empty taxrateid. The guard was probably meant to stop a cell that has already failed, for instance an unknown basedata value, from also being reported as blank. I want to keep that intent and limit it to the cell. So I record msg.length() at the start of the cell's handling and compare against that, instead of clearing msg or dropping the guard. The fallback to 0L or zero for non-required cells does not change, and the comment needs rewriting.

In the test, row 2 of the newest turn gets an empty taxrateid next to its negative taxprice and its XYZ currency. The expected line-4 message then includes the required message, in column order, between the negative-price error and the currency error.